When a delimited file fails to parse, the illegal-format error records a byte offset taken from the parser's current position, which may not point at a usable place for the caller to sample the failing input. The error should carry the offset of the last record successfully read, and zero if none was read.

At present, the catch block in DSVScraper turns any exception into an ILLEGAL_CSV_FORMAT import message. That message holds the parser's current line number and `parser.getCurrentOffset()` as CSV_BYTE_OFFSET. The caller uses that offset to sample the input near the failure. Once the parser has failed partway through a record, its current offset is probably somewhere inside or past the bad data. That is a poor anchor for a sample. The last record that was read cleanly, `rec`, has a known start position from `getCharacterPosition()`, and that is a stable place to start sampling from.

So I take the offset from `rec`. When `rec` is null, meaning the failure happened before any record came back, I use 0L. I keep the line hint from the parser, because the message text still needs it. I also update the comment so it no longer promises the parser's byte offset. One thing to check: `getCharacterPosition()` counts characters, not bytes, so the caller's sampling should be reviewed to confirm it treats the value correctly for multi-byte input. Tests should cover two cases: a failure on the very first record, which should give offset 0, and a failure after several good rows, which should give the starting position of the last good record.